The timestamp stamped on license webhook payloads prints hours before ten as a single digit, so 9 o'clock comes out as "9" rather than "09". This gives the timestamp an uneven length and makes it ambiguous to parse. Hours should always print as two digits.

LcnEvent stamps the payload built by createPayload using timestampFormatter, which has the pattern "yyyyMMddHmmss". The single "H" prints the hour with as few digits as it needs. Morning hours therefore give a thirteen-character string, and later hours give fourteen. With no separators, anything reading the string back by fixed positions gets the wrong minutes and seconds in those morning hours, and the field widths can be told apart only by the string's length. The fix is to use "HH", which pads hours below ten with a leading zero. The doc comment claims the single-digit output on purpose, so I also rewrite it to describe the two-digit form.

Anything that reads this stamp probably needs a look in case it was adjusted to expect the short form, but I'm not changing other code here. A test should format a time at 09:05:07 and expect "…090507". It should also confirm the output is always fourteen characters, both for an hour before ten and for an hour from ten on.